When a process start is launched, the launch configuration is created directly from the user-friendly request path. That name is not checked against existing configurations, so it can clash with one already there or contain characters that aren't allowed. Each launch should get a valid, unique configuration name.

Right now the launch helper calls newInstance on the launch configuration type with a null container. The name comes straight from getLaunchName applied to the process start's user-friendly request path. Request paths can repeat across launches, and they probably contain characters such as slashes that are not legal in configuration names. Nothing makes the name unique, so a second launch of the same start can collide with an existing configuration, or the name can be rejected.

I'll wrap the computed name in the launch manager's generateLaunchConfigurationName, reached through DebugPlugin's default instance. It replaces illegal characters with underscores and adds a counter suffix when the name is taken. I could check for existing names myself, but the platform already provides this, and it follows Eclipse's naming rules. The writer calls that follow stay unchanged. A test should launch the same start twice and check that the two configuration names differ. It should also check that a path with a slash gives a valid name.